The view layer still exposes opaque single-letter names. The draw-layer class is called `i`, and the view set's accessor for it is `b()`. Callers such as the static GUI accessor and the geometry commands are hard to read and maintain as a result. The wanted outcome is descriptive names for these types and accessors, with behaviour unchanged.

Today `Gui.getDrawLayer()` returns a `com.mivalio.view.i`. It takes the current model `bp`, returns null if there is none, and otherwise returns `m.H().b()`, the draw layer held by the model's view set. The name `i` tells a reader nothing. It also collides visually with loop counters in the geometry commands, where `i hv` sits next to `for (int i ...)`.

I am renaming the type to `DrawLayer` and the view-set accessor to `getDrawLayer()`. Other terse view-set and object methods get names too, such as `add`, `remove`, `getUniqueLabel`, `selectAll` and `setSelected`. This is a pure rename, so the null guard and return path in `Gui` stay as they are. The rename has to reach every user of `com.mivalio.view.i`: `GeomCommand` and its `createObjects` signature, `GeomInsertCommand`, `GeomGroupCmd`, `GenerateGeomCmd` and `ViewPanel`. Any remaining users of `i` or `b()` still need a look, so I will grep for them. Beyond compiling, a test should confirm that `getDrawLayer()` still returns null with no model and returns the model's layer otherwise.